When a vector path's stroke line join attribute is missing or holds an unrecognized value, the parsed join comes out as 2 instead of 0. Missing or unknown values should fall back to 0, keeping 1 and 2 as given, so strokes render with the expected default corners.

The code reads lineJoinValue from pathArray at index 9 with -1 meaning absent, then maps it with nested conditionals. 0 stays 0, 1 stays 1, and everything else becomes 2. So -1 and any out-of-range value end up as 2, which is the wrong default. The stated intent is that 0 is the fallback. The comment above the mapping describes the current behavior, so it needs to change along with the expression.

I'll rewrite the mapping as a flat check: 1 gives 1, 2 gives 2, and anything else gives 0. Reading it as "known values kept, default otherwise" makes it obvious which value absorbs -1, which the nested form hid. Nothing else in the block needs to change; strokeMiterLimit and the rest are read as before. A test should cover inputs -1, 0, 1, 2, and something like 5, expecting 0, 0, 1, 2, 0.